The continuation interface that every task continuation implements is named `ContinuationCallback2`. The name is a numbered placeholder that says nothing about what the interface does. It should be renamed to describe its role, continuing from a completed task's result. Every implementer and caller, including `FetchContinuation`, should move to the new name so the task-chaining code reads clearly.

`FetchContinuation` implements `ContinuationCallback2`, and its `then(TaskHandle)` override carries a comment that names that interface. `then` either reuses cached config, fails as throttled, or fetches using the installation id and token. The interface's own doc calls it a continuation applied to a completed task, and its type parameters are `TResult` and `TContinuationResult`, so a name like `TaskResultContinuation` fits. I'm renaming the interface in its own file rather than adding an alias, because a second name for the same contract would only add confusion. The generic parameters and the `then` contract stay the same.

This is a rename only, so `FetchContinuation`'s fields and the body of `then` don't change. Only the `implements` clause and the override comment need updating. Other implementers need the same edit, namely `ConfigUpdateConnector`, `InstallationFetchContinuation` and `ConfigFetchContinuation`. So do the holders that store it, `ExecutorDispatcher2` and `TaskResultForwarder`, in their fields and constructors. I'll still search the project for any remaining references. The check is that the project compiles and that the fetch continuation chain behaves as it did before.